Network checks in the call code are made through a type named for contacts storage, `ContactsStore`. Examples are whether Wi-Fi is up, whether the link is mobile, and whether the device is offline. This misleads readers and callers. The network state should be looked up under a type whose name says what it is, and every consumer should use that type consistently.

In `onItemChecked`, `CallQualityNotifier` reads `networkStatus$delegate` and casts the value to `ContactsStore`. It then calls `isWifiConnected()` to pick `POOR_QUALITY_ON_WIFI`/`_REMOTE`. If that is false, it calls `isMobile()` to pick the cell variants. The delegate is already named for network status, so the two casts are the only places still tied to the contacts name. Other consumers have the same mismatch: the upgrade handler, the persistent notification, `RegistrationCallController` and `CallPullActivity` all resolve `ContactsStore` through Koin just to ask about connectivity.

I'm retyping these uses to `NetworkStatus` instead of adding a wrapper or alias. That way the Koin lookup, the casts and the imports all name the same class, and no second binding can drift. The cast has to match whatever type the delegate resolves, or it fails at runtime. So the Koin module registration and the remaining `ContactsStore` references elsewhere probably still need a look. A test should confirm that Wi-Fi, mobile and offline states still map to the same call events and toasts as before.